The two tests in AdjustSeekTest each spell out, line for line, the same steps to reach the adjust panel: declaring GLES, clicking the Edit menu, tapping the tool at position 15, and waiting for the AdjustFragment to load its filter list. Both then repeat the same touch sequence to tap "Brightness" and open its seek panel. This duplication makes the tests harder to read and means any change to how the panel is reached must be made twice. I'd like that shared setup expressed once so each test reads as what it checks, with behaviour unchanged.

Right now seekMapsEachCurveAndTheTickAppliesAndSaves and aTurnWithTheAdjustPanelOpenRebuildsTheEditor both open the editor with personOnBlue(60, 40, 20, 10, 40, 30) at 14. Each then inlines the same four steps to reach the adjust tool: declareGles(activity), performClick on R.id.editor_menu_edit, tapTool on activity.editRecycler at 15, and awaitFragment for AdjustFragment until filterList is non-null. Both also inline the same Brightness tap. They find the view at position 1 through the filterRecyclerView's layout manager, dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the item's x and y plus 5, and then idle the main looper so the seek panel opens.

Nothing is broken. The problem is repetition. The setup lines hide what each test is about, and if the tool's position or the way the panel opens changes, both copies must be updated together or they drift apart.

I'll pull these into two private static helpers in the test class. openAdjust takes the PhotoEditorActivityApp, performs the four steps, and returns the AdjustFragment. It declares InterruptedException because awaitFragment waits. tapBrightness takes the dialog and does the find, the touch pair and the looper idle. I'm keeping them as two helpers, not one combined "open and tap". The first test checks the filter list and each curve between opening and tapping, while the second taps straight away, so a single helper would not fit both. I'm also leaving openEditor out of openAdjust. The photo and its arguments belong to each test's own setup and could differ later.

Ordering is the main thing to keep exact. declareGles must still run before the menu click, and the looper idle must stay after the touch pair, because the second test asserts dialog.adjustFragment.isAdded() right after the tap and the first test reads seekRows.get(0) straight after it. Keeping the helpers' bodies identical to the inline code keeps that timing the same. Making tapBrightness static and taking the fragment as a parameter avoids hidden state. It also relies on findViewByPosition(1) already having a laid-out view once the fragment's list is ready, which the current tests already rely on.

Nothing outside this file needs to change. The helpers only call existing utilities such as declareGles, tapTool, awaitFragment and shadowOf, and fields the tests already touch, like filterRecyclerView and filterList. The imports for View, MotionEvent and Looper are still used, now from inside the helpers. The comment in the first test that explains the Brightness tap can stay where it is, because it still describes the next step. Each helper gets a short doc comment naming the user path it mimics.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass with the same assertions. The first must still see eleven filters, brightness at 0.6 after onValueChanged(50), and the same filter instance in currentFilter. The second must still find the panel added before the rebuild.